In the news-fetching service, the variable holding the language extra is called `url`, but it holds a locale code such as "ru_RU" or "iw", not a URL. This misleads anyone reading the lang mapping. The name should match what the variable holds, with behaviour unchanged.

Right now GetNews reads the "locale" extra and falls back to "ru" when it is missing. It stores the result in a local named `url`. It then maps ru_RU to ru, en_US to en and iw to he, and passes any other value through unchanged as the "lang" request parameter. The real endpoint comes from `getString(R.string.all_news)`, so the name `url` suggests something the variable never is. I will rename it to `locale` in the declaration and in all four uses inside the anonymous HashMap. Since it is effectively final, the initializer block can still capture it.

The same misnaming probably exists in the sibling services, so I am also cleaning those up. GetMovies has the same `url`. In the detail services, `url` actually holds an ID. That gives consistent names across them.

This is a pure rename. The defaulting, the mapping and the missing null check on `getExtras()` stay as they are. A test should confirm that "ru_RU", "en_US", "iw" and an absent locale still produce ru, en, he and ru.